Tidy up the webview wrapper and its neighbouring SDK classes. They carry avoidable noise: explicit unboxing of a Boolean result, fully qualified Android class names where short names would do, and temporary variables that are returned or assigned straight away. The goal is simpler, more readable code that keeps exactly the same behaviour, so later changes to this bridge are easier to review.

In MgWebview the UI-thread helper calls futureTask.get().booleanValue(). Auto-unboxing does the same thing, and a null result still throws, which the surrounding catch of Exception absorbs as before, so b stays false. The screen-height code declares a Point but builds it with new android.graphics.Point(). Since the short type name already compiles there, that import exists. The JavaScript evaluation path checks android.os.Build.VERSION.SDK_INT against KITKAT in full. getCurrentActivity stores the resolver's result in a local only to return it, and the JSON-array-to-strings loop uses two temporaries for each element. None of this is a bug. It is noise, and I want to remove it without changing what runs.

Shortening Build requires an import of android.os.Build in MgWebview. I still need to confirm it is present or add it. The same goes for Log and Build in MgAndroidSdkProcessor, where trace and getDeviceId get the same treatment. In MgWebViewProxy I drop the "== true" comparison on isDisposed and inline the DisplayMetrics temporary. I avoid bigger restructuring, such as reworking the pre-KITKAT fallback, because this pass should stay purely cosmetic. A test does not need to pin anything new. The existing build and behaviour should stay unchanged, and a compile check covers the imports.